The download service still calls library methods by names that are unclear (`EventBus.getDefault().e(...)`, `FileUtils.b(...)`). It also imports the remote-zip classes from a package path that no longer matches the library. Callers should use the real, readable APIs so the code compiles against the current libraries and others can follow it.

In `MIBDownloadService` the Kindle Fire/Lollipop cancel path sends `CancelDownloadMibEvent` through `EventBus.getDefault().e(...)`. The marker-writing loop over `downloadDirs` creates each `.downloaded` file with `FileUtils.b(...)`. `ArchiveEntry` and `ArchiveFileExtractor` come from `pinch.zip.remote`. These single-letter names tell a reader nothing, and they won't match the library's published API. The fix is to call `post` on the event bus and `FileUtils.touch` for the marker, keeping the existing `IOException` catch. The archive imports move to `remote.zip.archive`.

I could add a local wrapper around the short names, but that only hides the problem. Using the library names directly is clearer. The same cleanup has to happen elsewhere. `IssueMigration`, `IssueDownloadTask` and `DecompressQueue` move to `getDefault()`, `register`, `post`, `deleteQuietly` and `closeQuietly`. `IssueMigration` switches from `extract` to `downloadEntry`. Other files probably still need a look. Behaviour should not change, so a test should check that the cancel event is still posted on that path and that `.downloaded` markers still appear in each directory.